The ride history screen carries leftover date-formatting code. Each time it loads a rider's invoices, it builds a "today" date string that nothing reads. This does pointless work and suggests the history is filtered by date when it is not. Remove the dead date handling so the fragment only does what it actually uses.

In HistoryFragment, initThings creates a DateFormatter and stores it in a field. Then retrieveRidesData formats the current Date into a local called today, prefixed with "date", before attaching a single-value listener to the rider's invoice node. That node is keyed by the email with special characters stripped. As far as the lines I'm changing show, today never reaches the Firebase reference: the path uses only getFireRefInvoice and the email. So the string is computed and thrown away. I'll delete the field, its construction, the local, and the now-unused DateFormatter and java.util.Date imports.

Another option is to wire today into the query as a child key, but that would change behavior by filtering history to one day. A history view should list all rides, so dropping the value is right. I still need to check the listener body and the rest of the fragment for any other use of dateFormatter before removing the field. A quick check should confirm that the list still shows rides from earlier dates.